Tapping a song on the ranking details screen starts playback from a throwaway background thread. That thread prepares a Looper and then loops forever, so every tap leaves another thread running. Playback should start directly from the tap without leaving threads behind. The screen's play-state handling should also be ready before any playback callbacks can arrive.

In the item click handler, MusicEvent.getInstance().PlayMusic is called inside a new Thread that runs Looper.prepare(), then PlayMusic, then Looper.loop(). Nothing ever quits that looper, so each tap leaks a thread that blocks in loop() for good. PlayMusic also runs off the main thread even though it is handed the activity context, and it may touch UI or other main-thread objects. The click already happens on the main thread, so the simplest fix is to call PlayMusic there and keep the existing try/catch that logs exceptions. The Looper import then goes unused. I am not moving the call to a shared executor. The worker thread only seems to exist to give PlayMusic a Looper, and the main thread already has one. Whether PlayMusic does any blocking work on the calling thread still needs a look.

In the same setup method, initHandler() currently runs after addPlayModelChangeListener. A playModelChange callback that fires right after registration could then reach a handler that is still null. I am moving initHandler() to run right after MusicPlayManager.getInstance and before the listener is built. The same ordering fix belongs in PlayingInListFragment, PlayListActivity and MusicLib_Recommand. A test should check that repeated taps do not grow the thread count, and that a mode change fired during registration does not crash.